When debug logging is enabled, the whiteboard's catch blocks can crash the app while reporting an error. This happens whenever the caught exception has no message. Logging a failure should never throw, so the original error is reported without taking down the session room.

In WhiteboardHandler, two catch blocks log with Log.d("sessionroommodule", e.getMessage()) when Connection.DEBUG is set. One follows the shape handling, and the other wraps the shapeView.layout call with its toInt(shapeProperty.property[3]) arithmetic. Many exceptions carry a null message, NullPointerException among them. Android's Log.d throws a NullPointerException when the message is null, so the failure escapes the catch block from inside the handler, which is exactly where we meant to swallow it. The same pattern sits in PageSharedObjectListener around page.layout, so I fix it there too.

Wrapping the message in String.valueOf turns null into the text "null" and keeps each call to one line. I considered logging the throwable through Log.d's three-argument form, which would add a stack trace, but that changes the output more than needed. Other calls that log getMessage() elsewhere probably need the same check. A test should throw a message-less exception through these paths with DEBUG on and confirm nothing escapes.